The texture-size probe in TextureLimits reports two things: the fallback when no GL configuration exists, and the measured GL_MAX_TEXTURE_SIZE. Both go through an opaque logger call, `wi.a_2.a`, that is hard to read and is not the project's standard logging path. These messages should go through the standard logger at the right severity, so they show up and can be filtered like other app logs.

TextureLimits reads GL_MAX_TEXTURE_SIZE through EGL. When eglChooseConfig finds no configurations (numConfigs[0] == 0), it logs a message and falls back to 4096. Otherwise it makes a context, reads the value, tears down the surface, context and display, and logs the result. Both messages go through `wi.a_2.a`, calling `m` for the fallback and `a` for the measured size. The names are unclear, and I can only guess at the levels from context. I'm moving both calls to Timber: the fallback becomes Timber.w, because the app is assuming a limit instead of measuring one, and the measured size becomes Timber.d, since it is diagnostic only.

I'm keeping the message text, the 4096 fallback and the EGL teardown order as they are, so nothing changes in behaviour apart from where the logs go. The Timber import is new here. Timber logs nothing until a tree is planted, so I need to check that the application plants one early enough. Other callers of `wi.a_2.a` probably need the same migration, and I still need to look at those. A test isn't worth much here, beyond checking that both paths still return the expected maxSize.